The config reading test only checks a quoted map key with a hyphen, which never tests whether a dot inside quotes is kept as part of the key. It also never checks that a default value built from another property expands correctly. I want the test to cover both, so that a regression in key splitting or default expansion is caught.

Today readsItemsGroupsAndMapsUnderEachPrefix sets quarkus.http.header."X-Index".value and reads it back through Config.HttpConfiguration_2.header.get("X-Index"). A hyphen does nothing to the segment splitter, so this passes whether or not quoted segments are treated as a unit. If I change the key to "X.Index", the reader has to honour the quotes. Otherwise it would split the key into "X" and "Index", and the lookup would fail. No production code needs to change for this. The point is to lock in behaviour the reader should already have. If the new assertions fail, that failure is what the test is for.

For expression defaults, I set java.io.tmpdir to "/scratch" in the same property map. Then I assert that body.uploadsDirectory resolves to "/scratch/uploads". That default is probably declared in terms of java.io.tmpdir, which I still need to confirm. This shows that defaults are expanded against the supplied source and not against the real JVM temp directory, and that the suffix is appended as it should be. Using a value unlike any real temp path keeps the check from passing by accident. Since the test now covers more than items, groups and maps, I am renaming it to readsItemsGroupsMapsAndExpressionDefaultsUnderEachPrefix. The other assertions stay as they are.